The five-field diary entry screen (date, wheezing, cough, activity limitation, night waking) no longer builds. The case-history model classes and the base activity's shared state have been merged and renamed, but this screen still refers to the old data class and the old shared list and input map. The next-step handler now lives in a separate class and reads the screen's inputs directly, and it needs the same shared names. The screen must compile against the merged model and base activity and build the same form as before, so the diary flow keeps working.

Today the activity builds its form in three steps. It takes the list stored on BaseActivity under caseHistoryList and casts the first element to CaseHistoryData from the model package. It then walks that entry's getFields() and makes one row per field. For the five titles it recognises by exact text ("日期", "夜间憋醒" and the three counts), it creates an EditText. The EditText gets its title as a tag, and its unit as well for the four numeric fields. It is then put into viewMap under the field id and also appended to views. Everything else about the form is fine. The problem is that those names are gone.

The cause is the consolidation elsewhere in the package. There is now a single com.lordator.xmlmha.model.CaseHistory, and the base activity holds the list entries shared between screens as sharedEntries and the id-to-input map as fieldViews. HomeViewPageClickListener has already moved off the model2 classes onto model.CaseHistory. So this file needs its import, its local variable type and its cast switched to CaseHistory, and its reads and writes pointed at the new static names. I could add aliases in BaseActivity that keep caseHistoryList and viewMap alive. I would rather not, because two names for one piece of shared static state invite drift, and the other screens are already being moved to the new names.

The comments should move with the code. The class Javadoc names the source list. The note on duplicate titles says both views stay in the map, and the note on registration describes how inputs are keyed. If these still named caseHistoryList and viewMap, they would point readers at fields that no longer exist. The behaviour they describe is untouched. The form still uses only the first entry, and a null list is still skipped while an empty one reaches get(0). Titles are still matched exactly, and a later duplicate still overwrites the stored id and EditText reference.

NextStepClickListener, now a separate class in the same package, reads activity.dayValueEditText, breatheValueEditText, coughValueEditText, morionValueEditText and nightValueEditText. It also reads the get…Flag() accessors and the toast field. I still need to check that those members are visible at package level in this activity and not private. The odd spelling "morion" is kept as-is, since the listener refers to it by that name. I'm also making padTwoDigits package-private, probably so that a helper or a test in the package can use the same date padding. It stays annotated as unused for now.

The cast on listCaseHistoryData.get(0) remains. sharedEntries is declared as a raw List, so the element comes back as Object, and the cast is what ties this screen to CaseHistory. If some other screen puts a different type into that list before this one opens, the failure surfaces here as a ClassCastException. That is worth confirming across the other writers to sharedEntries.

A test should fill BaseActivity.sharedEntries with one CaseHistory whose fields carry the five titles with distinct ids. It should then start the activity and check that fieldViews holds an EditText for each id, with the matching title tag and, for the four numeric fields, the matching unit tag. It should also check that views contains the same five inputs. Another case should give a field with an unrecognised title and check that it adds no entry to fieldViews. padTwoDigits should turn 5 into "05" and leave 12 as "12".